A 304 Not Modified answer does not refresh the stored cache entry. The expiry, next refresh time and ETag it carries are never saved, so the entry keeps looking stale or sends an outdated validator. A successful revalidation should leave the entry fresh again, in memory and across restarts.

Right now the cache entry exposes `getUrl()`, which reads `metadata.url`. Its only database write after creation is `touch`, which records the last-use time through `dbHandle`. `CacheMetadata` now has no url field, so `getUrl` has to go. I still need to check its callers. It does gain `expiresMillis`, `nextRefreshMillis` and `eTag`, which `DbHandle.load` fills. `DiskCache.updateCacheHeaders` merges the 304 headers over the stored ones and then needs a single call on the entry to record the result.

I set the in-memory metadata and the row together. That way `isExpired` and `isWithinRefreshWindow` see the new values at once without re-reading anything, and a later load sees the same values. I could rewrite the head file instead, but the freshness checks read the database columns, so updating only those columns is enough. A null expiry or ETag after the merge really clears the stored value. I also expose the stored ETag so the entry's validator can be read, probably for conditional requests. Tests should check three things. The expiry check flips right after the update. A fresh handle loads the same three values. Null arguments clear them.